The texture actors that draw board pieces all extend a base class named `ub`. They override a method called `b` and read an untyped field `a`, which every subclass casts to GameElement. None of these names say what they do, so the renderers are hard to read and the same cast is repeated everywhere. I want the base class, draw hook and piece field to have meaningful names and a proper type. Drawing behaviour must not change.

Right now TenStateTextureActor extends `ub`. Its draw logic sits in an override of `b(Batch, float)`. That method picks a region from tenStateState.layer: layers 2 through 10 map to stateTwoTexture through stateTenTexture, and everything else uses defaultTexture. It then casts the inherited field `a` to GameElement before drawing at 76 by 76, and it skips the draw when the region is null. The sibling actors (Magic, ThreeState, FourState, SixState and others) follow the same pattern. So the meaningless names and the cast come from the shared base, not from this one class.

I'll rename the base to PieceRenderer, the hook to drawPiece, and the field to `piece`, typed as GameElement so subclasses can use it without a cast. I'm renaming rather than wrapping the old names because an alias would leave two names for one thing. Every subclass has to move in the same step, or overrides silently stop overriding. That is why each actor keeps @Override. Callers of the old `b` in the base class and anywhere that assigns `a` probably need updating too, and I still need to check them. A test should confirm that each layer value still selects the same region, including 0, 1 and 11 falling back to the default, and that a null region still draws nothing.